The suspend-style method getSalvageZipFile in IZebraDataReportConfig takes its continuation as an opaque `rl` type from the `unnamed` package. That makes it hard to read and to implement from Kotlin. It should take the standard Kotlin coroutine continuation type so the signature reads and links as a normal suspend function.

Today getSalvageZipFile takes a nullable String and a non-null `rl<? super File>`, and it returns a nullable Object. That is the Java shape of a suspend function: the return value is either the File or a suspension marker. The `rl` name is unclear and says nothing about its role. I am swapping it for kotlin.coroutines.Continuation and replacing the import. The parameter name, the nullability annotations, the Object return type and the Companion field all stay the same, so only the continuation type changes.

This has to stay consistent with the sibling interfaces. IZebraUploaderConfig.postLogReport gets the same swap, and the same kind of cleanup turns CollectionsAddAllKt into CollectionsKt elsewhere. Every implementer and caller of getSalvageZipFile still passing `rl` needs a look. Whether `rl` is a true alias of Continuation should be confirmed before it is dropped. A compile check, plus a test that a Kotlin implementation returns the expected File through the suspend path, pins this down.